PPCore produces a batch of compiler and IDE warnings that hide real problems. These include private helper methods inside anonymous ApiAsyncTask subclasses that nothing ever calls, redundant casts on the member returned from the payment check result, and stray semicolons after method bodies in anonymous classes. We want PPCore to compile cleanly, without these warnings, and with no change in behaviour. Request execution, login-member updates after payment checks, and score error handling should all work exactly as they do today.

In PPCore, several anonymous ApiAsyncTask subclasses each declare a private execRequest method that forwards to reqProcessor.exec(req, params). These tasks appear in the UrlRequest path, both in the branch that overrides getTaskName and in the plain else-branch, and in the CompositeUrlRequest path. Every one of them also overrides doRequest, and the doRequest bodies I can see call reqProcessor.exec directly, so the private helpers look dead and the compiler flags them as unused. One copy also ends with a stray semicolon after its closing brace. I plan to delete all of them. I am not wiring doRequest through them, because that would keep a forwarding layer that adds nothing. Before deleting, I still need to search the anonymous class bodies to confirm that nothing references execRequest, and in particular check the part of the else-branch doRequest I have not read.

In the two payment-check flows, loginMember = (Member) first.getMember() only needs the cast because PaymentRequestInfo.getMember returns Object. I am changing that getter to return Member, which the field already holds, so both casts become redundant and can go. Any other callers of getMember should still be checked to make sure they compile against the narrower return type.

The onError override in the score-posting callback ends with "};", and I am dropping that semicolon.

None of this changes runtime behaviour. A test only needs to confirm that an async UrlRequest and a composite request still return reqProcessor's result through doRequest, and that a successful payment check still sets loginMember.